The error handling in ProfilePage2 compares the Volley response status against bare numbers (404, 401, 400, 500) to pick the message shown to the partner. These magic numbers are hard to read and easy to mistype. The checks should state which HTTP status each branch means, and behaviour must stay exactly the same. ProfilePage has the same pattern and should match.

In the error callback, after logging the status and message parsed from the error body, ProfilePage2 checks `networkResponse.statusCode` against the literals 404, 401, 400 and 500 and sets `errorMessage`. The results are "Resource not found", or the server message followed by "Please login again", "Check your inputs" or "Something is getting wrong". The branches are fine. The problem is only that the numbers carry no meaning at the point of use. I'll swap each literal for the matching constant in `java.net.HttpURLConnection`: HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. That needs one new import.

I'm choosing the JDK constants over a private constants class in the project. They already exist, their values are standard, and using them changes no runtime behaviour. The branch order, the message strings and the fallthrough for any other status stay as they are. ProfilePage has an identical chain on `response.statusCode`, so I'll update it the same way to keep the two screens consistent. A test should feed each of the four statuses, plus one unlisted status, into the handler and check that `errorMessage` comes out the same as before.